Several test classes build the same Robolectric camera setup by hand. Each one replaces camera "0" with a camera that has no flash, adds camera "1" with a flash, and turns its torch off. The SOS flash-length sampling loop is also repeated. Copies like these drift apart, so each setup should be written once and shared.

In FlashOnActivityTest, testLightsTheFirstCameraWithAFlashUnit builds its own setup. It removes camera "0" from the shadow CameraManager and re-adds it with default characteristics, so it has no flash. It then adds camera "1" with FLASH_INFO_AVAILABLE set to true and calls setTorchMode("1", false). FlashLightScreenTest and NotificationServiceTest repeat almost the same lines, and two of those tests also repeat the loop that samples the torch every 100 ms to measure flash lengths.

I'm moving the camera setup into a top-level function in the com.quaroria.flashalert test package. It takes a Context and gets the CameraManager from it, so callers can pass either an activity context or the application, whichever they hold. The steps and their order stay exactly as they are. Setting the torch off on "1" probably matters, because the shadow's torch state should exist before the code under test reads it. The sampling loop becomes a helper that takes a torch reader and a step function, so it works with both step and idle. Each test keeps its own assertions, such as getTorchMode("1") being true and the SOS sequences, so behaviour is still checked per test. The imports also need adjusting.